The backups screen no longer builds against the reworked shared UI helpers. The content-insets helper, the snackbar helper and the result keys of the import and export backup dialogs have all changed shape, but this screen still calls them the old way. Other screens, such as the app list and the main activity, are being moved to the same new forms. The backups screen needs to follow suit so the project compiles again. It must keep behaving exactly as it does now: the same insets, the same snackbars after import, export failure and delete, and the same share intents.

Right now `BackupsFragment` does several things in the old style. It calls `applyContentInsets()` as an extension on the swipe-refresh layout. It calls a top-level `showSnackbar(view, …)` in four places: the imported-count message, the two failure messages and the deleted-backups message with its undo. It reads the dialog results through the companion properties `ImportBackupDialogFragment.countKey` and `ExportBackupDialogFragment.shareableUrisKey`. The shared code has since changed. Insets are applied by a base-fragment method that takes the view, the snackbar helper is an extension on `View`, and the two dialogs expose their keys through getter functions. The sibling screens are already being moved the same way, for example `AppListFragment` with `applyContentInsets(recyclerView)` and the `isVisible` swaps.

I could keep thin shims with the old signatures so this file doesn't have to change. That would leave two ways to do the same thing while the rest of the UI moves to one. So I'll update the call sites directly: pass the layout into `applyContentInsets(...)`, call `it.showSnackbar(...)` inside the existing `view?.let` blocks, and read the extras through `getCountKey()` and `getShareableUrisKey()`. Everything around these calls stays as it is. That covers the null-view guard, the default of 0 for a missing count, the split between ACTION_SEND_MULTIPLE and ACTION_SEND on URI count, and the plural text in the delete message. Any other callers of the old snackbar and insets helpers still need a look.

For tests, I want to pin down the behaviour and not the form of the calls. An import result with a count shows the formatted "imported" message. A cancelled import or export shows the matching failure string. An export with two or more URIs produces a multiple-send intent, and one URI produces a single-stream send. Deleting backups shows the plural message. Insets should still reach the swipe-refresh layout.